Many static helpers in the Collision class are named for something other than what they do, which makes the player state machine and actor code hard to follow. For example, checkLadder handles the action key and checkHazard starts a dash, applyGravity runs a jump, and handleMenu and updatePlayerInput drive an aim-and-throw state and a ride state. Two unrelated methods share the name attach. Each helper should carry a name that says what it does, and every caller and comment that refers to it should agree. Game behaviour must stay exactly as it is.

Reading the Collision helpers against their callers, the names clearly mislead. reset2 ticks every pooled actor and clears flag bit 4096 once per frame; it resets nothing. checkLadder checks key 128 and then takes hold of a nearby object or starts a combo, so it is really the action-key handler. checkHazard starts a dash when either dash bit is down and canDash allows it. applyGravity runs during states 3 and the ride jump, and the launch-mode comment already says it is where air steering happens. beginStage resets comboPlayed and comboIndex and enters state 12, so it starts a combo. handleMenu is the state 35 handler and launches the blocking actor. updatePlayerInput is the state 33 ride handler, whose dataBuf[0] packs a segment and progress. updateChase seats or launches a rider, setupState records lastX and lastY before taking hold of a type 7 or 34 object, checkLedge trims velocity so the actor lands exactly on a limit, and codeOf picks which data word holds the sprite index.

The worst case is the pair of attach overloads. One takes a short id, looks up a level rect and fences the actor's clip bounds into it. The other takes two actors, makes the zone the active target and puts the player in state 22 to harvest. Only the parameter types tell them apart, so a reader at the MenuScreen or ActorLogic call site cannot tell which behaviour runs without checking the types. Splitting them into two distinct names removes that ambiguity. Two separate names also mean a later change to either parameter list cannot silently send a call to the other method.

I rename rather than just add comments. The javadoc on several of these helpers already explains them, yet the misleading name is what shows at every call site in ActorLogic, Actor, GameFlow and MenuScreen, and that is where people read it. A comment-only fix would leave names like checkLadder and handleMenu steering readers the wrong way. Each new name describes the helper's role: the tick, the action and dash tries, the jump update, the combo start, the aim-throw and ride updates, the rider launch, the take-hold setup, the region clip, the harvest-zone entry, the sprite field and the limit reach. I am not changing any signature, body or constant, only the identifiers.

Several things have to move together. Every caller needs updating: GameFlow's per-frame loop and its two sprite lookups, the Actor sprite load, the three rider-launch calls, reachX and reachY, the combo start in Actor, the state handlers in ActorLogic, and the harvest and region calls. Comments that name the old identifiers also need updating, or they will point at methods that no longer exist. These are the markHidden javadoc about bit 4096, the spawn comment about types 7 and 34, the launch-mode comment, the startSound doc in GameData, and the MenuScreen note on the sprite word.

For edge cases, the compiler catches any call I miss, because the old names disappear. The one case to think about is the attach split. Once one overload is renamed, a stale call of the other shape no longer compiles, so the compiler catches that too. I should still search for any use of these names through strings or reflection, which the compiler would not flag. I don't expect any, but it needs a look.

Any test should pin that behaviour is identical. The reachLimit worked example (base 1000, accel 20, velocity 300, limit 1200 gives velocity 180) should still hold. The action key should still take hold of a kind 3 target or start a combo when facing one. Entering a harvest zone should still set the active target and state 22, and the per-frame tick should still clear bit 4096.